When a booking panel is opened for a different time (or machine) and nothing has been picked there yet, its 다음 button still responds. It should do nothing until a choice is made in that panel, and the panel should stay open. Otherwise it can act on an earlier selection.

Today, wherever ViewClickHandler opens the sliding panel for a new slot or time, it sets the panel to EXPANDED. It also disables applyBookingBtn and greys it with #d8d8d8. It never touches bookNextBtn, though. So if the user picks a lesson in one time, presses 다음, and then opens another time's panel, 다음 is still live from the earlier choice. Pressing it there probably collapses the panel or acts on a selection that doesn't belong to this panel. The fix I want is to disable bookNextBtn and grey its text (#999999) in the same three places that already reset applyBookingBtn. That keeps the reset in one spot per open path, instead of guarding inside the 다음 handler. The code elsewhere that turns things yellow once a choice is made probably has to re-enable bookNextBtn too, and that still needs checking.

In this lesson test, after the first hold is confirmed, I tap the second child of selectTimeScroll and press 다음. Then I assert that slidingPanel is still EXPANDED, press bookPreBtn to back out, and carry on with the existing flow. BookBayTest gets a matching check: tapping t2 on the first row and pressing 다음 must leave pending false and applyList at one entry.